A module whose type name is an empty string should behave like one with no type name. It should still appear among the visible apps, but it should not produce a blank, nameless heading when apps are grouped by type. Only real type names should become groups.

The existing test saves modules "a" and "c" under "办公", "b" under "查询", and "d" with a null type. It hides "b" through the per-user pref key built from MOA_KEY_UserGuid, then expects "a", "c" and "d" to be visible. It also expects groupByTypeName over all configs to return only the keys "办公" and "查询", so null types are left out of the groups. Server data probably sends "" as well as null for a missing type name. groupByTypeName probably checks only for null, so "" would become a group key of its own and give an empty section.

I want a blank type name to be treated the same as null. I'll extend the existing test rather than write a new one. Adding module "e" with "" pins down two things. First, "e" still comes through getVisibleAppConfigs, in order after "d", because filtering depends only on the hidden flag. Second, the group keys stay exactly "办公" and "查询" in insertion order. The grouping code then needs an empty-check, not just a null-check. Other callers that read the type name may need the same look.